Tests that run the mapper without a puller have no way to read what the program prints. Today the only way to capture stdout is to start the puller, which couples capture to a puller thread. A mapper-side test needs to capture printed output and read it back, to check things like how many times a job was submitted.

Right now `startPuller` does two things. It swaps `System.out` for a stream that also copies every byte into the shared `printed` buffer, and it launches `Puller.main` on a thread. `waitUntilPrinted` reads that buffer under its lock. The mapping-schemes test wants to count the `submitLoop:` lines for one job, and it has no puller. So I split the stdout redirection into its own public method, `capturePrinted`, and have `startPuller` call it first. That way existing callers behave as before.

I also add a `printed()` accessor that returns the buffer's contents while holding its monitor. The writer appends each byte under that same lock, so callers can still see a line whose bytes are only partly written. I then reuse it inside `waitUntilPrinted`. One edge case to keep in mind: calling `capturePrinted` twice would wrap an already-wrapped stream. Each byte would then be copied into the buffer twice and counts would inflate, so a test class should call it only once, from its setup. The test should check that its submission count reads correctly from `printed()`.